Across the activities, every findViewById result is still wrapped in an explicit cast such as (GridView) or (TextView). With a generic findViewById these casts are redundant and produce lint warnings. They should go, so the view lookup code is shorter and behaves exactly as before.

Today, onCreate in DownloadedActivity looks up photoGrid, videoGrid, selectedTab and externalCheckBox with explicit casts on findViewById. If the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, just without the visible cast. I keep the field declarations as they are. Adding an explicit type argument, or switching to view binding, would be a bigger change than this needs.

The same cleanup applies to HistoryActivity, LockScreenActivity, VideoActivity and ViewPagerActivity. In ViewPagerActivity it also covers the View.findViewById calls on page views, and in LockScreenActivity the local variables. Unrelated casts stay, for example the one on AppUtils.fromJson or getSystemService, because those APIs are not generic. I should probably check the other activities for leftover casts. No new test is needed; a clean build and the screens still opening normally are enough.